After the color picker dialog closes, the magnifier keeps a color change listener that still points at the dismissed fragment. Later color updates can then reach a fragment that is gone, and the fragment stays referenced longer than it should. On dismiss, the magnifier should stop notifying the old dialog.

In onDismiss, ColorPickerDialogFragment calls super and then onRemoveColorMagnifierView("#000000"). It never touches the listener it registered through ColorMagnifierView.setColorChangeListener. That setter is static-style, called on the class itself, so the listener probably sits in shared state that outlives the dialog. This means the dismissed fragment, with its views, stays reachable, and a color event after dismissal can call back into it.

My plan is to swap in a do-nothing ColorChangeListener on dismiss instead of passing null. I still need to check whether the setter's parameter is nullable. Even if it is, an empty listener means any callback path that doesn't check for null keeps working. I'll keep one shared instance in the companion object so it doesn't capture the fragment. The reset goes after the view removal, so a final color event during teardown still reaches the real listener. A test should dismiss the dialog, fire a color change, and confirm the fragment gets no callback and is no longer held.